The voice recorder reports too many overlapping events to listeners: separate callbacks for cancel, error and not-sent, and for play stop and play error. Every screen must implement them all. I want fewer, consistently named events so listeners stay simple.

Right now the record worker handler calls onRecordCancel in the cancel branch, where it also calls showError(null) and resets AudioRecorder.state to STATE_IDLE. It calls onRecordError when recording fails and onRecordStart when recording begins. AudioRecorder itself adds onRecordStop, onRecordNotSent, onPlayStart, onPlayStop and onPlayError. Listeners such as the conversation screen probably treat cancel, error and not-sent the same way, since none of them produces a message to send. So I am folding them into a single "canceled" event, renaming start to "started", and folding play stop and play error into one "completed" event. I am renaming rather than keeping the old methods as aliases, because aliases would leave every implementer still carrying dead stubs.

In this handler, the cancel branch and the error branch both now report the canceled event, and the start branch reports the started event. The state reset and showError call stay where they are. The cost is that a listener can no longer tell a failure from a user cancel. Any implementer that relied on onRecordError needs a look. Every listener implementation and every caller across the project has to move to the new names, or the code will not compile. A test should check that the handler's error path and its cancel path each fire the canceled callback exactly once, that the start path fires the started callback, and that nothing breaks when no listener is set.